SignInResult still extends and writes its parcel through helpers with unclear names like d5.a_2 and d5.c_2.final_. Other parcelable classes are moving to a readable shared base class and writer. SignInResult should follow them so its parcel code is readable and consistent, with the same wire layout.

SignInResult currently extends d5.a_2, and its writeToParcel calls d5.c_2 helpers with names whose meaning is unclear: do__2, final_, try_ and if__2. In order, it opens a header, writes versionCode as field 1 and getStatusCode() as field 2, writes the extras bundle as field 3, and closes the header. Status, Scope and ConnectionResult are being written against app.parcel.AbstractParcelable and ParcelWriter, and those use beginObjectHeader, writeInt, writeString, writeParcelable and finishField. I want SignInResult on the same base so the parcel code reads the same way across classes.

The mapping I plan to use: do__2 becomes beginObjectHeader, final_ becomes writeInt, try_ becomes writeBundle, and if__2 becomes finishField. The field numbers, their order and the false flag on the bundle write stay exactly as they are. I still need to confirm that ParcelWriter.writeBundle exists and encodes a bundle the same way the old try_ does. SignInResultCreator must keep reading the same layout. A round-trip test like those in ParcelCodecTest should check that versionCode, the status code and extras come back, including when extras is null.